The listener callbacks across the Wi-Fi picker code use meaningless parameter and local names such as paramView, pu1, motionevent, w, ap2 and arrayOfString. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In ItemDragListener.onTouch the view parameter is called paramView. It is used once, when a drag ends on ACTION_UP: the listener clears holder.dragging and calls setPressed with that value. The name says nothing, and it clashes with the view/event naming the other touch listeners are moving to, for example OutsideTouchListener's event parameter. I want view, to match the Android convention and the rest of the code. Other files get the same cleanup: onClick(View paramView) in the click listeners, the alias w in ScanResultsReceiver, and the ap2/ap3 locals there.

This is a pure rename, so the behavior stays exactly the same. I need to update every use inside the method so it still compiles, here only the setPressed call. The public interface is unaffected because parameter names are not part of the override signature. There is no new behavior for a test to cover. The useful check is that the project builds and that drag-then-release is still consumed and does not register as a click.